HomePageFragment handles the home tab list response in an anonymous lambda inside its `tabListLiveData` observer. Other home-module fragments (the car video list and the picture lists) are moving to one shared way of observing `ApiResult` LiveData. Their result handling lives in a named, typed entry point on each fragment's companion object. The home page should follow the same pattern, so the tab-list handling can be reached and exercised directly, with the observer wiring done in one place.

What it does with the result must not change:
- Fill the tabs and show the UI.
- Write the cache on success.
- Show the empty state when the component list is missing.
- Show the network error on failure.

Today the home page observes `tabListLiveData` with an inline lambda that calls `convertFragmentResult`. On success it reads `page.pageComponentList`. When that list is non-null it stores it in `pageComponents` and takes the first component's `items`. It then calls `showUiData` and writes `home_cache_time` and `home_cache_data` through `XKeyValue`. When the list is null it calls `showEmpty`, and the error path calls `showNetError`. Because this logic lives only inside the lambda, nothing can call it by name. It also differs from `CarVideoListFragment` and `CarPictureListFragment`, which now route through a common observer and companion-object handlers.

I move the whole block, unchanged, into a companion `handleApiResult(fragment, apiResult: ApiResult<PageDataBean>)`. The body is wrapped in `with(fragment)`, so the existing member references still resolve. The observer registration becomes the shared observer class, built with the fragment and the number 5; the video list uses 4. I read that number as probably selecting which fragment handler to dispatch to. I still need to check that the shared observer actually routes 5 to `HomePageFragment.handleApiResult`. I also need to check that it casts the result to `ApiResult<PageDataBean>` correctly.

I prefer this over keeping a local lambda and only extracting a private method, because the other fragments already expose their handlers on the companion for the shared observer. One thing to confirm is that the companion can reach `convertFragmentResult`, `pageComponents`, `items`, `showUiData`, `showEmpty` and `showNetError` through the instance if any of them are private or protected. The behaviour itself stays as it was. That includes the existing index-based reading that the comment says needs at least five components, and the `items!!` assertion.

A test should call `handleApiResult` directly and check four cases:
- A success with a populated list sets `pageComponents` and writes both cache keys.
- A success with a null component list calls `showEmpty`.
- An error result calls `showNetError`.
- An emission on `tabListLiveData` reaches this handler through the observer.